The key handler signals the chat overlay with two separate calls, one for caret moves and one for text edits. The overlay now takes a single refresh request. The arrow-key caret moves, typed characters and the clear-and-copy action should all reach it that way, so the input line redraws consistently.

Today the left-arrow case (37) steps ChatState.selected back while it is above 0, and the right-arrow case (39) steps it forward while it is below chatTitle.length(). Each then calls setCaretChanged(true) on ChatState.overlay. Appending a typed string to chatTitle calls setTextChanged(true). Clearing chatTitle before copying the text to the clipboard also calls setTextChanged(true). The overlay is moving to one requestRefresh(boolean) entry point, so these four call sites need to use it. Keeping a caret-versus-text split here would only feed a distinction the overlay no longer acts on.

The conditions, the bounds on selected and the Console.historyText branches all stay exactly as they are. Only the notification changes. I still need to check every other caller of setCaretChanged and setTextChanged across the project. A test should confirm that an arrow press at either bound sends no refresh, while a press inside the bounds, a typed character or a clear each sends one refresh request.